The templates-list parser in the command center package is written against JSON types with unclear short names (r, s, p, n) and casts the deserialization context it receives to a specific internal class before decoding army presets. That makes it hard to read, and it breaks under any other context implementation. The parsers are moving to the standard public Gson API, and this one should follow. Its behaviour must stay the same: missing counts default to zero, and missing presets come through as null.

Right now createEntity takes an r object and an n context. It reads maxPresets and freeSlots through getPrimitive and g(), defaulting each to 0 when absent, and passes them to e0 and d0. If r("armyPresets") is true, it fetches the element with o(...), casts the context to m.b_2 and calls a(...) with ArmyPresets.class. Then it calls b0 with the result, or with null when the key is missing. The downcast is the real problem. It ties the parser to one concrete context class when all it needs is the general decode-by-type operation.

I'll switch the signature to JsonObject, Type and JsonDeserializationContext to match the override in BaseResponseParser, which probably changes in the same sweep along with TemplateEntityParser and QuestsParser. The calls map across directly: has for the key check, get for the element, getAsInt for the counts, and deserialize on the context itself with no cast. I could keep a narrower cast, but nothing here needs more than the interface. Whatever is registered for ArmyPresets still does the parsing. getPrimitive has to return JsonPrimitive now, and that needs a check in the base class.

The control flow stays as it is. b0 is always called, e0 and d0 get 0 on a missing key, and a null return from deserialize passes straight through. A test should feed in an object with both counts and an armyPresets value and check the three setters. A second test should use an empty object and expect 0, 0 and null. The context should be a plain JsonDeserializationContext stub, to prove that no particular implementation is needed.